The audio player screen misbehaves around recreation, such as rotation or returning from the background. When the screen is recreated it plays the track requested by the launching intent again. If the manager is already loading or expanding the playlist, the list stays blank until that work finishes. A blink left running after the screen is destroyed keeps ticking and holds on to the dead activity. A bind still in progress at stop is not released. Sharing with no title or url produces a bare "listening to" phrase. All five should behave sensibly.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. The same intent survives recreation, so a rotated screen asks to play the track again. Limiting that read to savedInstanceState == null means the request is honoured only on a fresh start. In the branch where Audio416626_PlaylistManager is busy, playlist is left unset until the broadcast arrives. I fix this by taking Audio416626_PlaylistManager.getCurrentPlaylist() and calling refreshAdapter() when it is non-null. Both steps sit outside the savedInstanceState check, so both fresh and recreated screens show the current list. Whether the list is expanding is still checked afterwards, so the spinner behaves as before.

On stop, unbinding happens only when serviceBound is set. A bindService call that has not yet reached onServiceConnected leaves serviceBinding set and the connection registered, so the next onStart may bind a second time. Unbinding when either flag is set, then clearing both, covers that case. The comment there already says unbindService doesn't trigger onServiceDisconnected. In onDestroy, blinkTimer is never stopped. A running blink keeps ticking and keeps a reference to the destroyed activity, so it needs an explicit blinkTimer.stop(). I still need to check that stopping an idle timer is harmless.

buildShareText always wraps its result in listening_to, so an item with no title or url gives the phrase with nothing after it. I return "" when the text is empty and update the Javadoc to match. Callers probably need a look to make sure an empty share string is handled. The sibling audio activities get the same five changes.

Tests should cover these points:
- a recreated activity does not autoplay
- a busy manager's existing list appears
- stopping mid-bind unbinds once
- the timer stops on destroy
- an empty item shares ""